The floor list adapter guards its parameters and intermediate values with calls to a helper class, `k_2`, whose short method names `e` and `d` say nothing about what they do. Anyone reading or debugging the adapter has to look up that class to learn that these are null checks. I want the adapter's null guards to be immediately recognizable as standard Kotlin-style parameter and expression checks, with the same names and messages. Behaviour must stay as it is: null inputs still fail early, and normal binding, clicks and visibility rules are unaffected.

Right now `FloorAdapter` calls `k_2.e(value, "name")` at the top of almost every entry point. That covers the constructor's listener, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `binding` in the `FloorViewHolder` constructor, `floorEntity` in `bind`, and the "this$0"/"this$1" pair in the static `onItemClicked`. It also calls `k_2.d(value, "expression text")` right after `getItem(position)`, after `ElevatorFloorItemBinding.inflate(...)`, and after reading `ivItemElevatorIconEnd` and `tvItemElevatorFlooHeader` off the binding. The messages make the split clear. `e` gets parameter names and `d` gets source expressions, so `e` is probably a parameter null check and `d` an expression-value null check. The names themselves are unclear, and the class sits in a package called `collections`, where nobody would look for null checks.

The fix is to make each call say what it does. `kotlin.jvm.internal.Intrinsics` has exactly this pair: `checkNotNullParameter(Object, String)` for parameters and `checkNotNullExpressionValue(Object, String)` for expression results. It is a one-for-one mapping that keeps every message string unchanged. I considered `Objects.requireNonNull` or simply deleting the checks. `requireNonNull` would lose the parameter/expression distinction and change how the messages read. Deleting the checks would drop the early failure on bad input. The file already uses `org.jetbrains.annotations.NotNull`, so Kotlin's runtime helpers fit the style that is already here. Before swapping, I still need to confirm that `k_2.e` and `k_2.d` really are plain null checks with no side effects, and compare which exception they throw with what the `Intrinsics` methods throw, so callers see no surprise.

Every string should stay byte-for-byte. That includes the truncated inflate message with its ellipsis character and the "this$0"/"this$1" labels. The mapping also has to stay exact, with `e` going to the parameter check and `d` to the expression check, so a failure still names the right thing. The rest of the adapter is left alone. `useFloorItems` is still copied into each holder at creation. The end icon still shows only when `floorEntity.isSelected()`. The header still follows `adapter.headerVisible`. The `collections.k_2` import is replaced by the `Intrinsics` import. The kotlin-stdlib dependency must be on the classpath, and it probably already is.

Other files use the same helper. `LicenseAdapter` and `LockAdapter` follow the identical constructor, bind, create and click-handler pattern and get the same substitution. `FavoriteFloorKt` uses it as well. It also relies on an unclearly named `g6.e_2` whose `h(json, FavoriteFloor.class)` call, judging by its message "Gson().fromJson(this, FavoriteFloor::class.java)", is Gson's `fromJson`, so that file moves to `com.google.gson.Gson` in the same pass. Other callers of `k_2` probably exist beyond these. Once none remain, the helper can likely go, but that needs a search first.

A test should pin down that behaviour is unchanged where it matters. Building a `FloorAdapter` with a null listener should fail immediately, and the message should name "onCurrentFloorClickListener". Calling `bind` with null should fail naming "floorEntity". A normal bind should make `ivItemElevatorIconEnd` visible only for a selected entity, and make `tvItemElevatorFlooHeader` visible exactly when the adapter's header flag is on. A click should deliver the item at the holder's current binding adapter position to the listener. Matching checks on the license and lock adapters, plus a JSON round-trip through `fromJson2`, would cover the sibling files.

This is a readability change only. Nothing in how floors are shown or clicked should change.